Opening the cash drawer without a ticket from the pending-accounts screen records the "CAJON" event, but it also writes an extra error log entry built from that call's result. The drawer opening should only be logged as the event, without a false error.

In config mode the drawer click listener configures the button instead of opening the drawer. Otherwise, when the operator has the ABRIRCAJON access, it calls AppUtils.logEvent with "CAJON", "SE ABRE CAJON SIN TICKET", the operator code and name, the current table and the total. It then passes whatever logEvent returns, turned into a string, to AppUtils.logError at level 1. So every normal drawer opening also leaves an error entry with no real content, and that entry hides real errors. The cause is the wrapping call, not logEvent itself. I'll call logEvent on its own and drop the return value. I won't touch logEvent's signature or what it returns, so other callers stay as they are.

Everything after the logging stays the same: openCashDrawer, then the showOperatorsOpenDrawer branch while a ticket is open. A test should press the drawer button with an operator who has the access. It should check that exactly one CAJON event is recorded, with the operator and total, and that no error entry appears. It should also check that the drawer still opens.